The composable content lambdas that get restarted and recomposed currently go by the type name `f30`. Anyone reading `ComposableWrapper` or the call sites that pass content into it cannot tell what that parameter is. The same opaque name appears wherever content is declared, such as the default policy constant and the saveable-state holder. I want this type to carry a name that says what it is: a restartable composable lambda. Signatures and casts should then read plainly. Behaviour must not change; this is purely about making the code understandable to maintain.

`ComposableWrapper` dispatches on `classId`. Many branches take their `third` argument, cast it to `f30`, and pass it as `content` along with a state or modifier, the composer, and a flags value. For example, `fc4.e`, `h32.o`, `k80.a`, `fo1.f`, `fo1.b`, and the `b` methods on `av1` and `t93` in cases 14 and 22. Case 6 invokes the content itself with `first` and `second`. A dedicated constructor fixes `classId` to 6 and takes an `f30` as its first parameter. In every branch `f30` is the content slot, the restartable lambda that the composer calls with itself and a changed mask. The name `f30` says none of that, and it is unclear where it came from.

The problem is readability, not behaviour. Elsewhere the same type is built as `f30(-91331245, false, g30(15))`, with what looks like a key, a flag, and a body. It is the declared type of the `content` parameter in the saveable-state holder `t93.b`, and the new dialog helper in `bg1` takes it as `content` too. Each of these reads better once the type names its role. I'm calling it `RestartableLambda`, because that is what every use treats it as: something recomposition can call again.

I considered leaving `f30` alone and adding a descriptive subtype or wrapper. That would make the code have two names for one thing, and the casts from `Object` in the dispatcher would still have to pick one. A Kotlin typealias would not help the Java files like this one, which cast and declare the type directly. A plain rename of the class is the only option that makes every reference read the same. It also fits the other renames I'm doing in this pass, such as the coroutine exception handler type and the type-argument projection types used by the type mapper.

Nothing about the flag handling may move. Most branches pass `sj1.G(flags | 1)`. Case 6 applies `sj1.G` to `flags` first and ORs 1 afterwards. Case 20 passes the fixed `sj1.G(385)` and puts `flags` last. These are easy to disturb if I touch more than the type name, so I'll change only the cast targets and the constructor's parameter type. The cast on `third` is unchecked until it happens. Renaming does not change when a wrong object would fail, and there is no new runtime condition to reason about.

The rename has to reach the class declaration itself, every construction site such as `defaultPolicy`, and every Java and Kotlin signature that mentions it. That includes `t93.b`, the `bg1` helpers, and the callees the dispatcher forwards to. Any of those I miss will stop compiling, which is useful: the compiler finds the remaining references for me. I still need to check for anything that refers to the class by its string name, for example reflection or keep rules, since those would not break at compile time.

For tests, compiling the whole project is the first check. Beyond that, I want a recomposition test that goes through `ComposableWrapper` with `classId` 6 to confirm the content is still invoked with `first`, `second`, and the same flags as before. I also want one through the saveable-state holder to confirm that content composed under a key still sees its own registry and that `saveAll` returns the same states.